In the inline IMA video player object, the private field behind the public `adsContext` property is named `adsContext0`. The trailing zero is confusing and does not match the usual Kotlin convention for a backing field. It should be renamed to the conventional form so readers can tell it is the storage for `adsContext`. Behaviour must stay exactly the same.

`ImaInlineVideoPlayer` keeps a private nullable `AdsContext<ImaVideoView>` and exposes it through a public `adsContext` property whose getter and setter just read and write that field. `init()` clears the field to null on each call. The KDoc on `makeAdsContext()` refers to the field by name when it says the context is built at most once per init(). The name `adsContext0` does not say it is the backing field, and the reason for the digit is unclear. The conventional Kotlin choice is an underscore prefix, `_adsContext`, so I'm using that.

This is a pure rename. The field's declaration, the reset in `init()`, the getter, the setter and the KDoc mention all have to change together. I'll keep the field private, which means no other file should reference it, though a quick project-wide search for `adsContext0` is still worth doing. I considered dropping the field and using an auto property with a Kotlin `field` backing field, but I'm leaving that alone to keep this change minimal. No new test is needed; any existing check that init() resets the ads context still covers it.